The quiz card listeners for History and the other categories implement the card-stack callback interface through the cryptic names c.e.a.a.a, with methods called a through f. Nobody can tell which callback resets the progress bar or cancels the timer without tracing them. Each listener should implement the library's named card-stack listener interface, with readable callback names, and keep the same behaviour.

Today HistoryQnaListener implements c.e.a.a.a. Its method c takes the appeared card's view, sets activity.progress to 0 and starts a new countdown. Its method b cancels activity.timer. Methods a, d, e and f are empty. The class comment has to explain these by letter, which shows how unreadable the names are. The Direction type already comes from com.yuyakaido.android.cardstackview, so the library's CardStackListener is the natural target. I map c to onCardAppeared, b to onCardDisappeared, a (direction, ratio) to onCardDragging, e (direction) to onCardSwiped, and d and f to onCardRewound and onCardCanceled. The parameter shapes and bodies make the first four clear. For d and f I go by the sibling listeners. Both are empty anyway, so getting them swapped would not change behaviour.

I won't add an adapter that keeps the letter names. That would keep the confusion alive. The Food, World, Technology, Inventions and Geography listeners need the same rename. Then the c.e.a.a.a import can probably be dropped across the project, but that still needs a look. The doc comment should use the new names. A test should check that onCardAppeared zeroes both the field and the bar, and that onCardDisappeared cancels the timer.